On the bill record screen, every emission of the bill list adds another spacing decoration to the RecyclerView. The gaps between entries keep growing each time the list reloads. The spacing should stay the same no matter how often the data refreshes, and the same applies to the other list screens that use this pattern.

The observer on viewModel.billListData rebuilds the list each time it fires. It creates a new BillDetailAdapter, sets a new LinearLayoutManager, and calls addItemDecoration with a fresh SpaceItemDecoration on rvBillList. Adapters and layout managers are replaced when set again. Decorations are not replaced: RecyclerView keeps a list of them and applies every one. So the offsets pile up with each emission. Only the decoration needs fixing.

I could move the decoration into one-time setup outside the observer. But the same inline block appears in IncomeActivity, ChargeSelectActivity, CyCoinRecordActivity, OilStationInfoActivity, CyRankActivity, CyCollectActivity and ChargeStationInfoActivity. A guard on getItemDecorationCount() == 0 keeps each fix small and the same everywhere. It assumes nothing else adds a decoration to these lists first, which probably still needs a check. I'll also update the comment in ChargeStationInfoActivity that says a decoration is made on every emission. A test should post the list twice and assert the decoration count is exactly one.